The host's part of a run can only be started as a Robolectric test that boots the app as the main process. I want one start that serves the app's stub servers on a local port (PORT, else a free one), points the app's URLs at them, and boots either the main or the ":worker" process, chosen by argument. Then both processes can be driven end to end without live servers.

Today the host's application classes are HostApp, which boots MainApplication as the main process, and HostApp.Worker for the ":worker" process. StartTest names both in its @Config annotations. The host class itself is being reshaped into AppHost. Its main() serves stubs/localserver, sets the URL settings and runs the session under Robolectric, with [main|worker] choosing which application boots. The two application classes become AppHost.App and AppHost.WorkerApp. Those names pair up plainly and read well when an argument picks between them, so I prefer them to keeping HostApp beside a new entry class. StartTest has to follow the new names: its import, its class comment, and both @Config application values. Any other test or config that still names HostApp probably needs the same edit, and I still need to check for those.

StartTest's assertions should not change. The main-process test still has to show that the app leaves the splash for MainActivity, which shows the launch splash. The worker test still has to assert Logger.isProcess("com.cmcm.health:worker") and show that it counts steps and starts the binder pool. If both pass under the renamed classes, the split into App and WorkerApp keeps each process's boot path as it was.